The game home fragments (discount, BT, H5, single, boutique) each repeat the same inline rule: when a load-more of a later page fails, step the page counter back so the next load-more asks for that page again. This duplication can drift out of sync. The rule should live in one shared place so every fragment behaves the same.

In GameNewDiscountHomeFragment, the failed load-more case is handled in two places: in onErrorHandled, after afterGetData, and in the branch where the server returns a failure message and the message is toasted. Each has an inline check. If pageNo is above 1 and page still equals pageNo, page goes back to pageNo - 1. The BT, H5, single and boutique fragments carry the same check with different local names. H5 and single even shadow the field, so they need the GameNewH5HomeFragment.this.page form. That shadowing is an easy place for a mistake. All of them extend AbstractGameHomeFragment, which owns page, so I am putting one protected helper there that takes the requested page.

The condition has to stay exactly the same. A failed first page (requested page 1) must leave page alone. The page == requested guard stops a stale failure from rolling back a counter that a later refresh or load-more has already moved. Boutique keeps its own !loaded check outside the helper. A test should cover three cases: a failed page 3 while page is 3 sets page to 2; a failed page 1 leaves page unchanged; a failure for page 2 after page has moved to 3 leaves page unchanged.